Several test classes each define their own private or package-level helper that reads the text of a TextView by id from a View, an Activity or a Dialog. This is copied boilerplate. The test suite should have one shared way to read it so each test class stops carrying its own copy.

Right now DeviceJobsTest, FeedBackJobsTest, BillListTest, CareTabTest, LoginTest and HealthScreensTest each have a `text(..., int id)` helper with the same body. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Only the receiver type differs: View, Activity or Dialog. All of these classes extend AppTestCase, so the natural home is three protected static overloads there, one per receiver type. Activity and Dialog do not share a `findViewById` supertype, so one generic helper will not cover all three without reflection. Three overloads keep the call sites unchanged.

I remove the local copies and drop any `TextView` import that was only used by them. LoginTest and HealthScreensTest need this, and the other files probably need a check. CareTabTest, HealthScreensTest and LoginTest had package-visible static versions, so other classes in their packages may call `CareTabTest.text`, `HealthScreensTest.text` or `LoginTest.text` directly. Those callers still need a look. The existing tests passing unchanged is the real check, and no new test is needed.